In the licensing panels, the field holding the `LicenseController` is named after the panel (`capacity` in Capacities, `features` in Features). That reads as if it held a capacity value or a feature list, not a controller. Other small naming slips exist too, such as a constructor parameter called `name` that sets `value`. The field names should say what the field holds, so the code is easier to read. Behavior should not change.

In Capacities, the field `capacity` holds a `LicenseController`. It is built in `init` with `LicenseType.CAPACITY`, then initialized. `getComponent` hands out its component, and `destroy` tears it down and sets it to null. The name suggests a single capacity, not the object that drives the whole panel. That is confusing next to `LicenseType.CAPACITY`. Features has the same pattern with `features`. I'm renaming both fields to `licenseController` so the two classes read the same and the name matches the type. I'm keeping the field's package-private access. Changing visibility is a separate decision, and I want this to stay a pure rename.

Because the field isn't private, other code in the package, probably tests, may refer to `capacity` or `features` directly. I'll search for those uses and update them along with the classes. In the same pass I'm tidying a few nearby names: the `DefaultTableEntry` constructor parameter becomes `value`, assigned through `this.value`. In `LicensingNameValue`, the enum and enum-member variables get names that match their types. None of this changes behavior. The existing tests should still pass: panel init sends its notification, `getComponent` returns the controller's component, and `destroy` clears the references.